The alert settings repository does not compile cleanly against the current result types. The success branch reads fields off the response without it being typed as the alert settings model, and the `when` over the fetch result is not exhaustive. Loading a user's alert should build and behave correctly again.

Today the fetch result is matched with `when`, with an `ErrorResult` branch and a `SuccessResult` branch. In the success branch I take `result.data.response` and read `alarmTime`, `timeZoneOffset` and similar fields to build an `Alert` with `userId` from `deviceIdClient.getDeviceId()`. The response probably comes back as a more general type now, so those field accesses don't resolve. Also, since the `when` feeds a value, it has to be exhaustive, and the result hierarchy apparently has more cases than these two.

I'll cast the response to `AlertSettings` from `co.sytalia.windylite.data.alert` and import it. This is the smallest fix that keeps the mapping into `Alert` as it is. A more general fix would be to tighten the generic result type, but that touches other files. I'll add an `else -> null` branch so any unexpected result yields no alert. Callers then get `null` through `cachedAlert?.copy()`. I still need to check that this `null` is what ends up in `cachedAlert`. One risk is that the cast throws at runtime if the API returns a different shape. A test should pin down that a successful response maps each field into `Alert`, and that a non-success result returns `null` rather than crashing.